The document grid presenter reports how many items are selected by calling the view's `scrollTo` method with the count. The name says "scroll" but the call only carries a selection count, which makes the presenter hard to read and the view contract misleading. The sticky header view should not advertise a scrolling operation it is not really used for. The selected-count update should be named for what it is.

In `DocumentGridPresenter`, every place that changes the selection then calls `view.scrollTo` with the number of selected ids. `finishView` clears `selectedUniqueItemIds` and passes 0. Select-all fills the set and passes its size. A tap in selection mode toggles the item and passes the new size. The refresh path passes the size after `setEnabledFlags`. No caller treats the argument as a position, so the name is simply wrong. I am renaming the call at these four sites to `updateSelectedCount` with the same argument. The order of the `onActionModeChanged` and `setHeaders` calls stays as it is. I am not adding a second method next to `scrollTo`, because leaving the old name would keep the confusion alive.

`scrollTo(int)` also comes off `StickyHeaderView`. Any class implementing it with `@Override` will stop compiling until that is fixed. The view the presenter talks to also needs `updateSelectedCount` declared and implemented, and that still needs a look. `finishView` still assumes selection mode and throws when the set is null, which I leave untouched. A test should check that the view receives 0 after `finishView`, the full size after select-all, and the size after each toggle, incremented or decremented.